The push-message database helper is never set up when the app starts, so anything that reads or writes stored push messages has no working instance. It should be ready from launch, and it should be rebuilt whenever a user logs in or logs out, so the stored messages belong to the current user.

Today App's startup sets appContext, obtains appViewModel and initializes MMKV, then the payment SDKs. Nothing assigns the push database helper at that point. Code that relies on a BaseApp-level PushDBUtil therefore has nothing usable until some later point, or never. I'll construct PushDBUtil(this) right after MMKV.initialize. That way anything it probably reads from MMKV, such as the current user, is already available. It also lands before the first-launch branch that skips logging, crash reporting and the push alias, so the helper exists on first launch too.

The helper probably depends on who is logged in. For that reason MMKVManager also has to replace BaseApp.mPushDBUtil when saving login data and after clearLoginData, not only at startup. Creating a new instance is simpler than adding a reset method to PushDBUtil. A test should confirm that mPushDBUtil is non-null right after onCreate, and that after login or logout it is a new instance tied to the current session.